When video reversal fails in the switch screen, the failure is reported along two separate paths: one when the reverse job reports an error, and one after the progress dialog is dismissed. Both do the same thing: they switch the toggle back off without re-triggering it, clear the reverse flag on the project, and show a "failed to reverse" dialog with the error detail. The two blocks are copied by hand and can drift apart. Cleanup wanted: both failure paths share one behaviour, and what the user sees stays exactly as it is today.

In `SwitchFragment`, both failure paths run the same sequence on the UI thread. Each removes the `OnCheckedChangeListener`, sets `switchView` unchecked, and puts `checkListener` back. Each then calls `VideoProjectManager.getInstance().setReverse(false)` and opens a `MessageDialog` titled `failed_to_reverse`. The dialog body is `reverse_error_msg`, a newline, and a detail string: `msg` in the runnable and `clue` in the later callback. Each block also builds an anonymous `DialogCallback` whose `onConfirm` and `onCancel` do nothing. Only the detail string differs.

I'll pull this into one private method, `showReverseFailure(String clue)`, and call it from both places. A larger change to how errors flow out of the reverse thread would touch more code than this needs. Inside the method I can call `getString` directly rather than `SwitchFragment.this.getString`, since the method is no longer inside an anonymous inner class. The first call site sits inside `runOnUiThread`, so it already runs on the UI thread. I should confirm the second call site, the one that dismisses `dialog`, also runs on the UI thread as it does today. The `isFinishing()` check before dismissing stays at that call site, so the method itself does no lifecycle checking, just as the old inline code did none.

Another file is moving to a `MessageDialog` constructor without a callback. I'm keeping the empty `DialogCallback` here to stay close to the existing code, though it could probably move to that form later. A test should check three things after a failure: the switch ends up unchecked and `checkListener` was not triggered, reverse on the project is false, and the dialog text is the reverse error message followed by the detail string for both paths.